When a connection has a pending SIP request and an interleaved data packet arrives behind it, that packet can reach its channel handler twice. Each interleaved packet queued behind a pending request should be delivered exactly once, or the media stream is corrupted. The RTSP adapters need the same fix.

Today, when `getAndClearPendingRequest` returns a message and the incoming `requestMessage` has type 2, the code first copies the incoming body into a new leftover and calls `sessionInfo.addLeftover`. Only after that does it call `handleMessage` on the pending request and set `readRequest` from the result. If the pending request completes, `readRequest` becomes true and the incoming request is serviced directly. Its bytes are already stored as a leftover, though, so they are probably handled again later. That is the duplicate.

I will call `handleMessage` on the pending request first. The incoming body is then stashed as a leftover only when `readRequest` is false, meaning the request will not be read now. This means `handleMessage` on the pending request no longer sees the new leftover, which I still need to check is acceptable. The RTSP adapters have the same ordering, so they get the same reordering.

A test should set a pending OPTIONS request and service one two-byte interleaved packet on channel 0. It should assert that the channel 0 handler runs exactly once.